The admin beans still cast values they take from typed iterators and maps, even though the collections already carry their element types. Examples are a PoolVo cast on an Iterator<PoolVo>, a UserVo cast during the spreadsheet export, and a TskNotificationVo cast on a map lookup. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the loops harder to read. The wanted outcome is the same code without these redundant casts. Behaviour must not change, and the user XML building and spreadsheet export must work exactly as they do today.

In the users bean, several loops walk typed collections: editedUser.getUserPools(), getUserProfiles(), getUserOrgRoles() and getUserStyles(). Each uses an explicitly parameterised Iterator such as Iterator<PoolVo> or Iterator<UsrStylesVo>, yet every next() result is still cast to that same type. The export code repeats the pattern. It casts iter.next() to UserVo, then casts the per-user pool and profile iterators (iterB, iterP) to PoolVo and ProfileVo while it builds the comma-separated name strings. The profile-flag loop also casts iter.next() to UsrProfileVo before it puts getPrfId() and getFlagValue(1) into userProfiles. The tasks bean has the same habit for TaskVo, AjaxRow, TskNotPoolVo and TskLanguagesVo iterators, and for the lookup in getTskNotGeneric().

These casts are probably left over from before the collections were generified. Once the iterator or map is typed, the compiler already knows the element type, so the cast does nothing except create warnings and clutter.

The fix is simply to remove the cast wherever the source is already generically typed. I'm not going to rewrite these loops as enhanced for loops, even though the explicit Iterator form invites it. Keeping the loop shape keeps the change purely mechanical and easy to review. It also avoids touching control flow, such as the early break after max tasks or the if/while split that places commas correctly in the pool and profile name strings.

The main edge case is a cast whose source is not actually typed. Some iterators in the users bean are named only iter, iterB and iterP, and I need to check how they are declared. If any of them is a raw Iterator, dropping its cast would stop compilation, so that declaration would have to become generic as well. The same check applies to getTskNotGeneric(): it must return a map typed with TskNotificationVo values, or the assignment to vo will not compile. There is no null-handling concern, because a cast of null is still null. The null check that creates missing notification entries keeps working unchanged.

Compilation is the real test here, since the compiler rejects any cast removal whose source is not properly typed. Beyond that, I'd run the existing checks on the user XML output and the user spreadsheet export to confirm the pools and profiles still come out as comma-joined names. I'd also do the same for the task notification and language XML, to confirm the output is identical.